The SVG-to-bitmap helper is written against an opaque type, `r3.SvgDocument`, which is hard to read and out of step with the Glide code that now decodes to the real AndroidSVG `SVG` class. Callers need to render those `SVG` objects into scaled bitmaps.

Right now `pictureToBitmapSingle` is an extension on `SvgDocument` from the `r3` package. It wraps `renderScaledBitmap` in `Single.fromCallable`, and `renderScaledBitmap` calls `renderToPicture()` and scales to `maxHeight`. The Glide module now registers `SvgStreamDecoder` and `SvgDrawableTranscoder` against `com.caverock.androidsvg.SVG`. Because of that, SVG objects coming from the loading path probably no longer match this receiver type. The fix is to retarget the extension and the private helper's parameter to `SVG`. `SVG.renderToPicture()` has the same name, so the rendering body stays the same.

I could keep the old type with an adapter, but that would preserve an unreadable dependency that other files are dropping. Call sites that pass an `SvgDocument` still need a check, since they will likely have to pass `SVG` now. A test should confirm that a parsed `SVG` yields a bitmap no taller than `maxHeight`, and that the aspect ratio survives the scaling and rounding.